The helper for starting view-model coroutines is called `Coroutines.launch`. That name is vague and reads like a general coroutine utility. Every call site, including the create-product click handler here, should use one clearer, purpose-named launcher so the code is easier to follow. Launch behaviour must stay exactly the same.

The click handler picks between two `Coroutines.launch` calls. Each passes the view model's scope, `dispatcher.context`, a `CreateProductCoroutine` and the trailing flag 2. The two differ only in the coroutine's last argument: 1 when `productAssistant` is null or has a non-zero product id, 0 otherwise. The comment says `executeBindings` uses the same test for the button label, so that condition must stay untouched. I am changing only the class the static `launch` is called on, with the same four arguments. I am not reworking the branch into a single call with a computed int, because that would risk drifting from the label logic for no gain.

The same rename has to be applied consistently to every other binding, fragment and callback that calls `Coroutines.launch`. Some of those keep a returned job, for example `refreshJob`. Files outside the launcher's package need an import; the online order fragment, for instance, needs one. Where a file needs an import still needs checking per file. A test should pin down that a click still launches the create coroutine with mode 1 or 0 under the same condition as before.